The loan request builder logs every JSONException it catches through two helpers imported from the android.support.v4.media package, named a_2 and k_2. Their names say nothing about their purpose, and they sit in a media support namespace that has no connection to loan requests. Anyone reading or changing this builder cannot tell what happens when JSON construction fails. Error reporting here should go through the project's own, clearly named error logger. The same tag should still be used, and the existing behaviour of logging the error and still returning the packet should stay as it is.

Each request-building method in LoansInnerJson wraps its JSONObject work in a try block. The init block that turns a BaseRequest into baseJSON works the same way. Each one catches JSONException and calls a_2.d(e, k_2.d(""), Constants.LOGKEY). One comment states the intent plainly: the exception is only logged, and the packet is still returned, possibly half filled. So the catch blocks are purely diagnostic. The problem is that the diagnostic call goes through two helpers whose names are unclear and whose package, android.support.v4.media, has nothing to do with logging or loans. That makes the error path opaque and ties this file to an unrelated namespace.

From the call shape I can read what those helpers are for. The first argument is the exception. The second is built from an empty string and is probably a StringBuilder used as a message buffer. The third is the log tag. The project already has an error logger, app.listeners3.ErrorLogger, whose logError takes an exception, a StringBuilder and a tag. That matches the existing argument order exactly. I still need to confirm that logError's signature really is (Throwable or Exception, StringBuilder, String) and that it writes under the given tag the way the old call did. I also need to confirm that k_2.d("") really yields a StringBuilder, so that passing StringBuilder("") directly is equivalent.

I am going with a direct one-to-one replacement at every catch site. I considered adding a private helper inside LoansInnerJson to cut the repetition. I decided against it because the other request builders, such as the common InnerJsonHandler family, probably follow the same pattern. A local wrapper would make this file differ from them. Keeping each call explicit also keeps the diff mechanical and easy to review.

Behaviour must not change. The catch blocks stay as they are, still catch only JSONException, and, except in the init block, still fall through to return baseJSON. Callers therefore keep receiving a possibly partial packet rather than null or an exception. Constants.LOGKEY is still passed, so log filtering by tag continues to work. The message buffer stays empty, as before, so nothing new is added to the log text. The init block's catch leaves baseJSON as whatever it was before the failure, which may be null. That is unchanged, and later methods dereference it with !!. I am not touching that here.

Beyond replacing the calls, the two imports from android.support.v4.media have to go and the ErrorLogger import has to come in. The file should then have no remaining references to a_2 or k_2. I should search the rest of the project for other callers of those helpers. If other files still use them they can move the same way later, but only this file changes now.

A test should force a JSONException in one of the builder methods, for example with a value that JSONObject.put rejects, such as a NaN double. It should then check two things. First, the method returns the partially filled baseJSON instead of throwing. Second, ErrorLogger.logError is invoked once with that exception and Constants.LOGKEY. A normal, non-failing build should produce the same JSON as before and should not call the logger.